The fill-info screen has several loose ends. When the order-detail response succeeds but carries no order object, the screen crashes. Picture URLs can be kept for submission even when the eight-slot grid is full and the picture isn't shown. A blank entry is left in the user's contacts after the contacts check. In-progress uploads are also not tracked. I want each of these fixed so that what is submitted matches what the user sees.

In the order-detail result handler, a successful response goes straight to `res.getData().getOrderVo()` and calls `getOrderId()` on it. A null order object therefore throws. I'll leave the case early with `break` when `bean` is null, since the surrounding block already exits that way. The picture callback takes off the ADDPIC cell and appends the URL to `selectedPicture` only if size is below 8. It then appends to `urlArray` unconditionally. That is why the list we submit can hold URLs that never appear in the grid. I'll move the `urlArray.add` inside the same size check so the two lists stay in step. The case to test is a ninth upload: neither list should grow, and the "add" cell should not come back.

In the upload path, the mDialog is shown and the upload starts, but the path is never recorded. I'll add it to `uploadList` before calling `UploadEngine7Niu.uploadPatientFile`. How `uploadList` is read elsewhere, and whether finished or failed uploads are taken off it, still needs a look. For the contacts step, the inserted raw contact only matters as a probe: a non-null URI means the insert worked. So I'll delete it through the content resolver right away instead of leaving an empty contact behind. The null-URI dialog branch stays as it is.